The document list view model refers to the file-document press event by an unclear alias, File2, rather than by the event's real name, File. That makes the code harder to read and search. The view model should use the event's real name, with no change in behaviour.

Right now DocumentListViewModel imports unnamed.File2 and, inside processIntent, matches intents of type BaseTrackingAction with "is File2". In the events file, File2 is only a typealias for File, with a comment saying File2.kt declares it as class File. So the alias adds an extra layer of naming and nothing else. Since an "is" check on a typealias resolves to the underlying class, switching the import and the branch to File keeps matching exactly as before. The documentId handling is also untouched, including ignoring intents with no documentId, with no tracking and no selection.

I am also deleting the typealias and its comment from the events file. That means every other user of File2 has to move to File, or the build breaks. I still need to search the project for remaining File2 references. Existing tests that dispatch a file press with and without a documentId should keep passing once they use the File name.